The menu, options, help/about and splash code loads its layout and texts into static fields whose names do not match what they hold. The field for the "About" text is called options, the "Exit" text is called sound, the field height is called a top offset, the animation speeds are called frame count and shift, and so on. Reading or changing the menus is error-prone, and tests that pick menu entries by field name read as if they were choosing the wrong thing. Every field should be named for the key it is loaded from. Behaviour, menu order and icons stay exactly as they are.

The layout loader reads each value by its resource key and stores most of them in static fields, mainly on MenuScreen, OptionsMenu, ScrollMenu or SplashScreen. The keys describe the values well; the field names do not. MENU_FIELD_HEIGHT goes into topOffset and MENU_FIELD_BORDER_COLOR into bottomOffset. The three animation speeds land in frameCount, shiftX and hoverIndex, and the arrow movement size and step go into wrapLimit and startTick. Among the texts, TEXT_MENU_ABOUT goes into optionsItem, TEXT_MENU_OPTIONS into creditsItem, TEXT_MENU_EXIT into soundItem, TEXT_MENU_GET_MORE_GAMES into aboutItem, and music on/off into musicItem and toggleItem. The four item pages are called A to D, although they are the main menu, the main menu with arcade, the pause menu and the music prompt.

The other three screens have the same problem. OptionsMenu.levelLabel holds the music option text, toggleLabel holds "enable sound", and backLabel holds OK. OptionsMenu.scrollOffset is really a field height. ScrollMenu.lineOffset is loaded from HELP_FIELD_HEIGHT, reserved from HELP_TEXT_WIDTH, and the help and about texts are primaryRows and secondaryRows. SplashScreen.titleIndices is the loading text, loadingLine1/2 are the two wrapped lines of the press text, and barHalfHeight gets LOGO_BAR_HEIGHT. The fourth argument passed to wrapText is Fonts.descent, but it is used as the line-break glyph. That name needs to change in Fonts too, since every wrapText call here passes it.

I rename rather than add comments or move the loading into each screen. A comment next to the loader does not help at the many places that read these fields. Moving the loading around would risk behaviour for no gain. Each field gets the name of its key: fieldHeight, borderColor, textMargin, iconsPosition, openingSpeed, closingSpeed, openingMinSpeed, arrowMovementSize, arrowMovementStep. The texts become aboutItem, exitItem, continueItem, optionsItem, mainMenuItem, arcadeItem, musicOnItem, musicOffItem and moreGamesItem. The pages become mainItems/mainIcons, arcadeMainItems/arcadeMainIcons, pauseItems/pauseIcons and musicItems/musicIcons. I keep levelItem, scoreItem and barHalfWidth as they are. The help computation keeps using ScrollMenu.topPadding and itemSpacing. Only the removed MenuScreen.topPadding, which held the icons position, is affected.

The main risk is that some names swap meaning. optionsItem and aboutItem both exist before and after, but they hold different texts. A careless search-and-replace could send the options entry to the about screen. So every array and every read site has to be mapped by the key it was loaded from, not by its old name. The contents and order of each item array and its icon array must stay exactly the same: main is play, options, help, about, exit with icons 0,3,1,2,5, and the music prompt is off then on with icons 8,7. Only the names change.

Other code needs the same work. MenuScreen's declarations and all its readers need updating. Its own unclear fields, like the wobble and colour ones, should get names about arrow movement and selection colour too. GmgMenu inserts the get-more-games entry before the last main item, so it now reads moreGamesItem and the main arrays. GameCanvas's alternate-menu flag should say it means arcade in the menu. Music's flag should be named for what it holds. The other screens' own readers still need a look.

The existing tests are the check that nothing changed. They should keep asserting the same behaviour under the new names. The music prompt offers music-on first when no settings are saved. Wrapping left from the first main entry lands on exit. Choosing help shows helpRows and choosing about shows aboutRows. Choosing options opens the options screen. Choosing more games opens that screen.